The children tests reach the "My children" screen by a back door today. They log in directly, build an empty placeholder Activity, and call the static launcher on ChildrenHomeActivity. Nothing checks that a parent can actually get to that screen from the Mine page. The family and points tests use the same shortcut, so a broken or renamed Mine entry would go unnoticed. The children tests should instead open the Mine page and tap its "我的宝宝" row the way a user does. They should also drop the leftover imports and the dead statement that have piled up in the file.

Right now ChildrenTest has a @Before that calls app.login with the PARENT account, builds a bare Activity through Robolectric.buildActivity, and hands it to ChildrenHomeActivity.showMyChildrenList. It then keeps the started ChildrenHomeActivity in mHome. Each test that needs a fresh list repeats that static call and runs openStarted again. One helper still has a stray mHome.findViewById(R.id.children_list) whose result is thrown away. The class also carries @Config(application = AppMain.class) and a second block of imports that repeats MineKit and pulls in ApiChildren, DataItem, Tips and View below the main group.

The problem is that the static launcher skips the real navigation. If the "我的宝宝" row on the Mine page stopped opening ChildrenHomeActivity, every test here would still pass. The family and integral tests have the same gap, and I'm moving them to MineKit.openMine followed by MineKit.tapMineRow with the row label. This class should follow the same pattern so all three enter through the UI.

I'll make the setup open the Mine page once with MineKit.openMine(app) and keep that Activity in a field. I'm assuming openMine covers the login, since the explicit app.login call goes away; that is worth confirming in MineKit. A private openMyChildren() then taps the "我的宝宝" row on the stored Mine activity and returns app.openStarted(ChildrenHomeActivity.class).

I considered keeping mHome as a field and only swapping how it gets started. But the add-child test has to re-enter the list after the wizard finishes so it sees the new child, and the child-detail helper has to start from a list that already holds the child it just created. Calling one helper wherever a fresh list is needed fits all three cases and removes the copied showMyChildrenList/openStarted pairs.

One edge case is tapping the same Mine row a second time from the Mine activity kept in setup. That depends on the row's click handler still firing after an earlier navigation, and on openStarted picking up the newest started activity rather than an old one. It is probably fine given how openStarted is already used, but it is the step to watch if the re-entry assertion fails. Another case is the helper that creates a child through ApiChildren.createChildren before opening the list. Because the list is now opened after that call, the new child should appear without a manual refresh.

The tests should keep pinning down what they already check. For the added child, nickName, sex, and a headImgUrl starting with "/files/" must be right. The reopened list must show "豆豆" at row 1. Opening a child must land on ChildActivity. On top of that, each path now also checks that the Mine row opens the list. For cleanup, I'll drop @Config and the AppMain import, as the sibling tests do, which probably means AppTestSupport or the test config supplies the application. I'll also remove the Robolectric import, the dead findViewById, the Tips import, and the duplicate import block, and fold View, ApiChildren and DataItem into the main group.